Several local variable and parameter names across the app no longer describe what they hold. Examples are a vague `ret` for a parsed login reply, "email" names that actually carry the active user's identifier, and `month` for a full yyyy-MM-dd date. They should be renamed so readers aren't misled. Behaviour must not change.

In OneClickLogin.deliver the parsed JSON from the token result is held in a local called `ret`. The name says nothing about its content. It is the provider's reply, from which `token` and `msg` are read. If parsing throws, it falls back to an empty JSONObject, so the default message text is used. I'll rename it to `reply` and touch nothing else. The try/catch fallback and the UI-thread check on `current`, `isFinishing()` and `isDestroyed()` stay as they are.

This is part of a broader naming cleanup. In WishlistActivity the value compared against AccountState.activeUser is called an email, but it is the user identifier. In ActivityHeatmap, `month` is actually a full yyyy-MM-dd date parsed with LocalDate.parse. FootprintTimeline's raw Map.Entry with its casts gets proper type arguments. All of these are purely local changes with no signature semantics changed. Existing tests should still pass unchanged. For ActivityHeatmap, the useful check is that a value that is not 10 characters, or not parseable as a date, is still ignored.